The shared sprite and animator caches on the base game object class have names that say nothing about their contents. Door and doorway art sits in a field called `backgroundData`, stage-three door art in `iconData`, the door overlay animator in `flashFrame`, and every object's animator in `parent`. Anyone reading Door, Doorway or the boss classes has to trace each asset path to learn what a field holds. Rename these caches and fields to match what they load, with no change in behaviour.

Today Door lazily loads "/a/door_stage2" into the shared static `backgroundData`, or "/a/door_stage3" into `iconData` for stage 4 and up. It builds its per-object `parent` animator from one of them. For stages below 2 it also keeps a shared overlay animator in `flashFrame` and draws it with frame 9 + stage. None of those names fit. `parent` is not a parent object, and `flashFrame` has nothing to do with flashing. The same pattern runs through the other statics: `tileData` holds boss_04, `fontData` holds boss_04_smoke, and `cursorData` holds boss_03. I rename each field after its asset: `doorStage2Data`, `doorStage3Data`, `doorOverlayFrame`, `boss4Data`, `boss4SmokeData`, `boss3Data`, `boss3OtherData` and `rainData`. The instance `parent` becomes `animator`, and `progress`, which the bosses decrement as health, becomes `hp`.

I could leave the fields alone and add comments. But the fields are public statics used across many classes, so every use site would still read wrongly. A straight rename is what makes the code self-describing. Because these are public fields, every reference has to move together. That covers Door, Doorway, BossBlast, BossEnemy3, GameObject's `resetImages`, `addToRenderList` (its `animator != null` check), `getLevelTier` (which reads `hp`), and probably other subclasses I still need to check. Door's `resetShared` must clear the renamed overlay field. The redundant null check inside Door's stage-below-2 branch stays as it is, since this is a pure rename.

No logic changes, so the test is behavioural equivalence. The project should compile with no stale references. Doors at each stage should load the same sprites and frames. `resetImages` should still null every cache. A boss should still die after the same number of hits.